The network interceptors that add user and device parameters to every request do not build. They call builder methods named `g` and `a`, which are not part of OkHttp's `HttpUrl.Builder` or `Request.Builder`. They also import `UserSession` from a package it does not live in. The interceptors should compile again and still add the same query parameters and headers to requests as before.

`UserParamsInterceptor` takes the request URL's builder and chains `.g(...)` for userId, vendorId, VERS, fromType, imei, osVersion, model and imType. When the URL text contains "keepLive" anywhere, it also adds `TAG_KEEP_LIVE` with the current `RongStatusHolder.status`. The intent is plain: `g` appends a query parameter. OkHttp names that method `addQueryParameter`, and `g` does not exist on `HttpUrl.Builder`. The fix is to call the real method with the same names and values in the same order. I don't want to add a local `g` helper, because that would keep the unclear name. `UserSession` should be imported from `app.ivp` and not `app.user`. `app.user` now holds `SessionStore`, and I still need to check that `app.ivp.UserSession` offers everything the interceptors call.

`CommonParamsInterceptor` has the same fault and gets the same renaming. `HeaderInterceptor` uses `a(...)` on the request builder, which should become `addHeader`. The values do not change: a null session id still goes out as an empty string, and the token is still lowercased. The behaviour to keep is that `addQueryParameter` encodes the value and adds to the existing query rather than replacing it. A test should build a request through the interceptor and check that each parameter is present. It should also check that `keepLive` is added only when the URL contains that text.